Each time the tab screen closes, the app adds everything since the process started to the lifetime traffic total ("allData"), not just the new traffic. Reopening and closing the tabs, or shutting down afterwards, counts the same traffic again. The total should grow only by new traffic.

When TabActivity is torn down, it reads the current total and computes allData as allData plus (totalData − startData), then commits it. startData is the baseline recorded when the process started, and nothing moves it forward. So a second exit in the same process adds the whole span from process start again. A later shutdown count probably measures against the same stale startData too, so it overcounts as well. The fix is to set startData to totalData right after committing allData. Each later exit, and probably the shutdown count, then measures only from the last point already counted.

I prefer this over keeping a separate "already counted" value because startData is the baseline the counts already subtract. Moving it keeps a single source of truth. The next onCreate still resets startData and adds the gap after the saved endData.

The test should pin down three things. First, reopening and closing the tabs with no new traffic leaves allData at 90. Second, the shutdown then adds only the 30 since the tab exit, giving 120. Third, the next start adds its gap, giving 160, while startData becomes 220.